When a user binds a car, the plate and frame number are stored exactly as typed, so the same car entered in lowercase and then in uppercase looks like two different cars. The duplicate check then fails to catch it. The values should be stored and compared in a consistent case.

In save mode, MotorQueryUI builds a CarInfo from the trimmed text of mChepaiEt and mChejiaEt. It then calls CarManager.queryCarPlateIsExists on the local database with carInfo.getCarPlate() and getCar_Frame_Num(), and only contacts the server if the pair is new. Because the text keeps whatever case the user typed, "abc123" and "ABC123" pass the check as different pairs. Plates and frame numbers are conventionally uppercase, so I normalise both values when the CarInfo is built. That way the stored value, the duplicate lookup and the server request all see the same string.

I use toUpperCase(Locale.ROOT) rather than the default locale. Under a Turkish locale, for example, "i" would become a dotted capital I and stop matching. Rows already saved in lowercase will still not match new uppercase input. That existing data, and whether the query itself should compare case-insensitively, probably needs a look. A test should confirm that a lowercase entry of an already stored uppercase pair is rejected as a duplicate.